In the index list, rows whose thumbnail URL is null or empty can show a picture from another item, because recycled views keep the image they last displayed. Such rows should instead show no image, so each row only ever displays its own thumbnail.

Right now showThumb in NewIndex1ListAdapter builds a Fresco controller and sets it on the SimpleDraweeView only when the URL is non-null and non-empty. For a null or empty URL it does nothing at all, and a null view is silently skipped too. Since the adapter recycles views, a SimpleDraweeView that earlier showed item A's picture keeps it when it is rebound to an item without a URL. That is the stale-image bug. The method's own comment already describes it as intended behaviour, so that comment needs rewriting.

The simplest fix is an else branch. When the view isn't null but the URL is missing, I reset it by calling setImageURI with a null Uri. It needs a cast so the call resolves to the Uri overload and not the String one. The null-view skip stays as it is. A test should bind a view with a valid URL and then rebind it with null and with "", and check that no image remains.